The itinerary list screen for an order does not show the order's route. It asks the server for the route, but the chain that handles the response uses unclear single-letter calls and imports that the rest of the app is moving away from. The response is then turned into a list from the raw payload, not from the decrypted text. Drivers should see the itinerary entries when the request succeeds, and server messages when it fails, the same way the order list screens already behave.

Right now `getOrderRouter` is chained through `.b(c.a.u.b_2.a())`, `.a(c.a.o.a.a_2.a())`, `.a((j<?, ?>) x::a)` and `.a(new BaseObserver…)`. It is unclear what `x::a` does, and the imports `a.s.x` and `c.a.j` do not match how the neighbouring screens are being written. The main activity and the order list fragment are switching to the standard RxJava chain: subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, compose `RxResultHelper.handleDecryResult()`, then `subscribe` the `BaseObserver`. I'll give this activity the same chain so every screen runs decryption-result handling and threading through one shared path. I won't keep a one-off transformer here. The `ExpandableGroup` import also has to point at its nested location inside `ExpandableGroupAdapter`.

The real bug is in `onSuccess`. The code builds a `decrypted` string and prints it, but then calls `gson.fromJson(data, OrderRouterBean.class)` on the undecrypted field. So Gson gets ciphertext, and it probably fails or yields nothing usable before `getCode()` is checked. Parsing `decrypted` fixes this. The other screens now decrypt with `AESUtils.decrypt(..., DBUtil.getRandom())` before parsing, which supports this reading.

Edge cases: if the parsed bean is null or the code is not 0, the existing branch should still report the message rather than add rows. `showError` should still route through `showMessage`. I still need to check that `getApiService()` exposes `getOrderRouter` with the RxJava 2 `Observable` type these operators expect. A test should pin down three things: a successful encrypted response fills `getDataList()` with the route entries, a non-zero code adds nothing, and the loading dialog ends on both paths.